The capture-state singleton and the app-wide logger are being renamed across the camera connect app, and this dispatch code still uses the old class names and the old member names for the AF-lock flag and the capture-in-progress check. Until it uses the same names as the rest of the code, it will not build. It should refer to the renamed types and members and keep exactly the same runtime behaviour. In particular, auto-focus from the release view must still start only when AF is not locked and no capture is running.

DispatchRunnable switches on a case and acts on a target. In the error-log branch it takes the logger singleton into a local that is never used, then trims and clears the log files. In the capture branch it finds the CCReleaseView by R.id.capture_release_view. It reads the capture-state singleton, checks that the lock flag is clear and the static busy check is false, and only then calls startAutoFocus. Other files now use CameraSettings and AppLog, and they already read and write isAfLocked. ReleaseTouchListener, for example, sets isAfLocked to true before it presses the shutter button. So the old names here no longer resolve.

I am keeping this a pure rename: CaptureStatus becomes CameraSettings, AppLogger becomes AppLog, the locked read becomes isAfLocked, and the static isBusy becomes isCapturing. I need to confirm that the old locked field really is the same AF-lock flag, and that isCapturing keeps the semantics isBusy had. Otherwise the guard in front of startAutoFocus changes without anyone noticing. Reading isAfLocked here does match the guard the touch listener relies on, so a second trigger should not start AF twice. The local captureStatus1 is fetched twice and keeps its old name. That looks odd, but tidying it is not my concern here, and I leave it alone so the behaviour stays identical.

Every other place that imports the two old classes needs the same update, and any leftover reference to the old member names will fail to compile. I still need to look for those, including the AfButtonType to AfMode rename nearby. A test should check that startAutoFocus is called only when isAfLocked is false and isCapturing returns false, and is skipped when either condition does not hold. It should also check that the error-log path still trims and clears the logs when error logging is enabled.